When the background audio metadata is refreshed, the lock-screen/remote control always shows the track as playing, even when playback is paused. The remote control state should match the player's actual state, so users see a correct play/pause indicator and control.

Right now the metadata update in MediaPlaybackManager edits the RemoteControlClient metadata (album, duration and so on) and then unconditionally calls setPlaybackState with PLAYSTATE_PLAYING. So any metadata refresh that happens while the playable is paused flips the remote control back to "playing". That happens, for instance, when duration or track info arrives after the user pauses. The displayed state then contradicts the player, and the toggle button on the lock screen behaves oddly.

The fix is to ask _backgroundAudioPlayable for its real state through getPlayDelegate().getPlayState(). If that is IPlayable.PlayState.PLAYING, I report PLAYSTATE_PLAYING. Anything else maps to PLAYSTATE_PAUSED. Mapping every non-playing state to paused is a simplification. States like stopped or buffering probably deserve their own constants, but paused is a reasonable default here. This only applies when a playable is present. The existing else branch for a null playable still needs a look to confirm it keeps its current handling. A test should refresh the metadata while paused and check that the remote control reports paused, then do the same while playing and check that it reports playing.